The car-search tests open the search screen by launching it directly, without passing through the home menu. So they never check that the "logistics car search" menu entry actually leads there, and a broken entry point would go unnoticed. The tests should reach car search the way a user does, from the home menu, and confirm which screen opens.

One piece of home job 14b has no coverage at all: an approved driver setting his own car's status. That flow should be tested end to end: pick a nearby place, choose busy, submit, and confirm the server records both.

Right now the car-search tests build an Intent for SearchCarUI three times and hand it to host.start, then run the host and cast whatever comes up. That bypasses the home screen completely. The menu item labelled by R.string.str_home_menu_logistics_car_search could be wired to the wrong activity, or to nothing, and these tests would still pass. The sibling tests being written now, such as CallcarTest and QuotationFormTest, already go through SalesListTest.menu with a menu string resource and then assert the activity's type. I want this class to follow the same pattern so every home job is reached from the home menu.

The swap itself is mechanical. I replace each start/run pair with SalesListTest.menu(host, R.string.str_home_menu_logistics_car_search) and follow it with an assertTrue that the result is a SearchCarUI, using String.valueOf of the activity as the message so a failure names what actually opened. The second launch in the driver/shipper test comes after logging in as the shipper, and I'll note that it stands for a later launch of the app. With Intent no longer used, its import goes away.

The real gap is job 14b. CarFragment, under the "own car" tab (tv_typezh), shows the driver's car with a status and a tv_status control that opens SetCarStatus. The new test logs in a fresh driver and adds a car through addCarOwner. It then forces the stored record's status to 0 so the car counts as approved and idle, and checks that the fragment shows "车辆空闲" before anything else happens. Tapping tv_status must open SetCarStatus.

I want to pin down several things. First, submitting before a place is chosen must raise the toast "请先选择车辆对应的位置". Second, tv_locate opens a list of places near the device, mrv_location, and picking the first entry writes its name back into tv_locate. I read that name back instead of hard-coding it, because it depends on what the location source returns. Third, the status picker is a popup window, so I fetch it through Robolectric's latest popup and find mrv_value inside it. I lay out both RecyclerViews with BusinessCircleTest.show first, since Robolectric children otherwise have no size and can't be tapped. Then I tap "忙碌" using SalesListTest.tap.

After submitting, I expect the toast "设置成功" and the server's cars row for this uid to hold status 1 and a currentLocation equal to the picked place. I also assert the place is non-empty, so that two empty strings can't match by accident. The place label has to be read as a TextView, so I need a TextView import and one for SetCarStatus.

Two points still need checking. One is whether the fake server's status update really writes currentLocation under that exact key. The other is whether the place list fills within the wait I give it, which depends on how the test host supplies a location. If either differs, the assertions will say so plainly, and that is the point of the test.